The summary header no longer compiles against the stock push message. The message has moved to market-style field names, and the old ones (current price, change range, buy/sell) are gone. Live price, change percentage and best bid/ask in the summary need to keep updating from pushes without changing how they look.

When the push handler gets a StockPushMessage, it reads changeRange for the percentage, current for the price, and buyPrice/buyVolume/sellPrice/sellVolume for the order book. It then passes them to updatePrice and updateBuySell. The message class now uses changeRate, close, bidPrice, bidVolume, askPrice and askVolume, so these references break. The fix is a straight rename to the new fields. It keeps the existing null guard on the rate, formatting the rate and prices with 2 decimals, and the volumes with 0. The comment still says changeRange, and I'd probably update it too. I map bid to buy and ask to sell, which matches the order of arguments updateBuySell already takes.

I need to confirm that close really holds the latest traded price for a live push and not the previous close. If it were the previous close, the header would freeze. I should also check for other readers of the old fields elsewhere, since related widgets are being renamed alongside this. A test should feed a push with known values and check that the price, the formatted rate and the bid/ask slots land in the right places. It should also check that a null changeRate gives an empty change string.